The background tasks in the cproxy package report completion to the UI controller with bare integers, such as 15 for a friend request. The same numbers are also stored in XestionUsuarios's tarefa. These magic numbers are easy to mistype, can drift out of sync, and mean nothing to a reader. Callbacks should use named process codes that stay in one place.

Right now FriendRequestTask.taskFinished calls procesoSolicitarAmizadeRematado with 15 on both paths. It passes null when XestionUsuarios.hasErro is true and the owner otherwise, and a comment is the only thing that says what 15 means. XestionUsuarios.solicitarAmizade writes the same 15 into tarefa. The other tasks do the same with their own literals: 12, 7, 14, 19, 11, 9, 10, 2, 17, 6 and 3. Nothing ties each literal in a task to the matching literal in the controller or in tarefa.

UIController is where these codes are read, so I plan to name them as constants there, for example SOLICITAR_AMIZADE. I'd rather do that than add a separate enum. An enum would change the int parameter of every callback, and these values are probably also used outside these tasks. Each task imports UIController and uses the constant. The comments that explain the numbers then serve no purpose, so I drop them. I keep the null-on-error behaviour as it is. A test should check that each constant equals its old literal, 15 for SOLICITAR_AMIZADE, so nothing that dispatches on these values changes.